The pair and triple list helpers rely on a project-local collections helper and on accessor names that are unclear, such as OooO0O0 and OooO0OO. They should use the standard Kotlin collection helpers and the readable first, second and third accessors, so the code is easier to follow and maintain.

Right now pairToList checks the receiver with Intrinsics.checkNotNullParameter. It then builds a list through CollectionsHelper.listOf from pair.OooO0O0() and pair.OooO0OO(). tripleToList does the same with a third accessor, OooO0Oo(). Those method names are unclear, and CollectionsHelper duplicates what kotlin.collections.CollectionsKt already provides. I'm moving the whole codebase onto CollectionsKt, including emptyList, toSet, first, last, getLastIndex and throwIndexOverflow, so this file should match.

I'll import CollectionsKt and call listOf with getFirst(), getSecond() and getThird(). The null check and the order of components stay exactly as they are. The receiver-rejecting null check remains, and null components still go into the list as they are. Once all callers have moved, CollectionsHelper may be removable, but other users still need checking first. A test should confirm that pairToList returns first then second, that tripleToList returns all three in order, and that a null receiver still throws.